The click handler and several adapters and observers still pass bare integers to setVisibility and to Intent.addFlags: 8, 0 and 4 for visibility, and 268435456 and 1342701568 for the market and web intent flags. A reader has to look the numbers up or rely on comments that restate them, and a wrong digit would go unnoticed. Every such call should state its meaning by name, the comments that only translate numbers should go, and nothing users see should change: the same views hide and show, and the same pages open.

In this click handler, case 7 toggles binding.cl on an ItemLocalScratchBinding. It compares getVisibility() to 8 and sets either 0 or 8, and the comment above it spells out that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. Case 19 stops the video and sets clVideo to 8. The market branch adds the flag 1342701568 to marketIntent, and the three web fallbacks add 268435456 to webIntent before calling startActivity. None of this is wrong at runtime. The problem is that the meaning lives only in comments, or nowhere.

The fix is to replace each literal with the framework constant it stands for. For visibility, 8 is View.GONE, 0 is View.VISIBLE and 4 is View.INVISIBLE. For the intents, 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 1342701568 is 0x50080000, and I decompose it as FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). Those three sum exactly to the literal, so writing them OR'd together keeps the same bits and shows which behaviours the market launch wants. I considered private constants local to this class, but the framework names are the ones every Android reader already knows, so an extra indirection adds nothing.

The case 7 comment has to change with the code. Once the code says View.GONE and View.VISIBLE, the parenthesised numbers are noise. I keep the point that still matters: INVISIBLE does not count as gone, so the toggle turns it into GONE. The condition stays a strict equality against GONE, so only a GONE view becomes VISIBLE. Case 19 keeps its order, stopPlayback before hiding clVideo.

This class already implements View.OnClickListener and builds Intent objects, so View and Intent are probably already imported here. I'll still confirm that before building. The same cleanup applies elsewhere: VipCenterObserver's tvOutOfDate, MyScratchAdapter's ivMore, WeekMonthRankAdapter's ivRank and tvRank, ChildListObserver's clAvatar and FirstPageCallback's clAvatar views. VipCenterObserver and MyScratchAdapter need an android.view.View import added. Their comments that explain 8, 0 and 4 get trimmed the same way, while WeekMonthRankAdapter keeps the note that INVISIBLE preserves layout space, because that still says something useful. I'll also search the remaining files for other setVisibility or addFlags calls with numeric arguments so the project ends up consistent.

I need to take the most care with the combined flag. If I misread a bit, the market intent would quietly behave differently, for example by staying in history or opening in the existing document. I also have to keep INVISIBLE where 4 was used, and not fold it into GONE, because the rank row relies on keeping its space. The web fallback URL, the package check and the try/catch structure all stay as they are.

Because nothing should change at runtime, a test mainly needs to pin down equivalence. It should assert that the combined constant expression equals 1342701568 and that FLAG_ACTIVITY_NEW_TASK equals 268435456. A view test on the case 7 handler should check three transitions: GONE becomes VISIBLE, VISIBLE becomes GONE, and INVISIBLE becomes GONE. Case 19 should leave clVideo GONE. For the market path, a test can capture the started intent and compare its flags with the old value.